The helper `AuthHelper.getUserPhone()` actually returns the Firebase user's UID, not a phone number. Callers compare it to user ids and partner ids and use it as an avatar key, and the name misleads them. The helper should be named for what it returns, and every caller should follow.

`AuthHelper.getUserPhone()` returns `FirebaseAuth.getInstance().getCurrentUser().getUid()` when the user is signed in. Otherwise it probably returns the empty string that `App` checks for with `isEmpty()`. Every caller already treats the result as an id. `App` stores it in `signedInUid`, `PlayGameFragment` compares it with `partnerId` and `sender`, `PublicGamePresenter` passes it as the player id, and `NotificationReceivedHandler` matches it against `userId`. Avatar URLs are keyed on it too. The comment in `UpdateInfoFragment` still speaks of a "phone value", so it probably needs updating as well.

I'll rename the method to `getUserId()` and leave its body alone. I won't add a second method and keep the old one, because there's no real phone accessor to keep it for, and two names for one value invites drift. Since behaviour doesn't change, the work is updating every call site, including `OnlineGameTest`. There the "start" message prefix and the ids in Anna's player list must still match the signed-in UID under the new name. I still need to search the other files for any remaining uses of `getUserPhone`.